In the Settings screen, if I type a new exposure time into a field and leave the screen while that field still has the cursor, the value I typed is lost. The stored "Esposizione" value stays as it was, so the next exercise runs with the old timing. Whatever is in the field when the user leaves the screen should be saved, even if focus never moved off the field.

The Settings activity seems to save a time field only when focus leaves it. The existing tests probably drive that through a type helper, and one of them checks that typing "x" into settings_intertempo makes the field show "4000" and stores 4000 under "Intertempo". A user can type a number and then go back or switch apps straight away. In that case the focus-loss path probably never runs, so prefs keep the old value, for example the 600 that setUp writes for "Esposizione". The fix is to also commit the current field contents when the activity pauses. This likely means onPause in Settings runs the same validate-and-store logic the focus listener uses, so invalid or out-of-range input is handled the same way on both paths. Writing on every keystroke would also work, but it would store half-typed values such as "9" before the user reaches "900", so I prefer saving at the pause.

For the test I need to drive the lifecycle myself, so setUp keeps the ActivityController from buildActivity(...).setup() and gets the activity from it. The new test puts focus on settings_tempo and asserts that requestFocus succeeds, so the test really covers the still-focused case. It then sets the text to "900", calls controller.pause(), and expects 900 under "Esposizione".

Other lifecycle fixes in this batch are separate and get their own tests.